The popup helpers in CheckUserInterface cast `fragment.stackActivity` to `Context` and cast the fragment to `FailureHelperInterface` before calling `resendMail`. The comments beside the casts warn that they can throw. That warning is misleading: readers think these popups might crash, and every new helper copies the same casts. The compiler probably already flags the casts as unnecessary. I want these helpers to pass the values straight through. The misleading comments and the imports that only the casts need should go. Behaviour must not change.

Each popup helper here (the one with the finish-before-callback comment, the activation-mail one, the third close-only one, and `cinemaInActive`) builds a `CINPopup` from `fragment.stackActivity as Context`. The activation-mail path also passes `fragment as FailureHelperInterface` into `resendMail`. Comments next to two of these casts say they throw when the value is not of the target type, and one of them names `ClassCastException`. If nothing else in the project is touched, the declared types must already meet these requirements for the code to build without the casts. So `stackActivity` is probably typed as a `Context` subtype, and `AbstractFragment` probably already implements `FailureHelperInterface`. That means the casts never fail, and the comments describe a failure that can't happen. I still need to confirm both declarations, so I am not relying on a platform-type or smart-cast quirk.

The fix is to drop the casts and let the static types carry the contract. I could instead keep the casts and rewrite the comments, or add safe casts with a fallback. But both would still suggest a runtime risk that the type system already rules out. They would also keep the "no cast needed" warnings. Removing the casts also means any future change that breaks the type relationship fails at compile time, not at runtime.

With the casts gone, the `android.content.Context` import and the `FailureHelperInterface` import are no longer used here, so they go too. I should check that nothing else in this interface uses either one, perhaps in a part of the file I haven't touched, before deleting them. The other popup setup stays as it is: descriptions, close actions, the `finishOnClose` handling, and `onClosePopup` ordering. The comment about `finish()` running before `onClosePopup` is still accurate and stays.

There are no runtime edge cases, because the values passed are the same objects as before. The main check is that the module compiles and that no overload resolution changes. For example, `CINPopup` or `resendMail` could have another overload that now matches the more specific static type; I need to look. A test only needs to pin down existing behaviour: each popup opens with the fragment's activity, close runs `finish()` before the callback when `finishOnClose` is true, and the resend action calls `resendMail` with the fragment as its failure helper.